The refresh and click listeners still downcast the host screen's viewModel field to the concrete view model type, such as DiscoverQuestionViewModel or TopicViewModel, before calling it. Now that the screens expose a typed view model, these casts are just noise and can hide mismatches. Listeners should call the typed view model directly.

Right now QuestionRefreshListener in the account/publish package reaches into the fragment, casts fragment.viewModel to DiscoverQuestionViewModel, and calls getMyQuestionList with the page. On load-more it increments the fragment's pageNum first, and on refresh it resets it to 1. The cast exists because viewModel used to be declared with a general type. If the fragment's field is now declared with the concrete type, probably through a typed base class, the cast does nothing and only makes the call harder to read. It also means a wrong type would show up as a ClassCastException at runtime, not a compile error.

I am dropping the cast and the now-unused DiscoverQuestionViewModel import. The paging logic stays exactly as it is: pre-increment on load-more, reset to 1 on refresh, and MyQuestionFragment.onLoadMoreError stepping the page back. The same cleanup applies to the profile QuestionRefreshListener, the topic, invite, report and upload listeners. I still need to confirm that each host really declares viewModel with the matching type, or these files won't compile. A test only needs to check that the same getMyQuestionList page numbers are requested as before.